The auto-sizing grid layout breaks when the configured minimum item width is zero or negative, because the column calculation assumes it is positive. In that case the grid should fall back to one column that spans the full width, instead of failing or producing a meaningless column count.

Right now getSpanCount divides referenceWidth by mItemWidthMin and floors the result to get the column count, then derives mItemWidth from what is left over. Its doc comment says it expects mItemWidthMin to be positive, but nothing enforces that. A zero minimum probably either throws or yields an absurd column count, depending on the field's type. A negative minimum gives a negative count. Either way the span count and mItemWidth end up invalid.

I'll add a guard at the top of the method. When mItemWidthMin is not positive, it sets mItemWidth to referenceWidth and returns 1, before any division happens. That gives one full-width column. I prefer this to clamping the minimum to some small value, because clamping would invent many tiny columns. I'll update the doc comment to describe the fallback in place of the precondition. The existing rule that the last caller's width wins still holds. Tests should check that a minimum of 0 and a negative minimum each return 1 with mItemWidth equal to the reference width, and that the documented positive-minimum example is unchanged.